Two helpers in FileUtils are awkward to call from Kotlin. Deleting a file quietly and checking whether a file is a JPEG only work as extensions declared inside the object. They should be ordinary static functions that take the file as an argument, matching the Path overload of deleteQuietly.

Right now `File.deleteQuietly()` and the `File.isJpegFile` property are member extensions of the `FileUtils` object. A Kotlin caller needs `FileUtils` in scope as a receiver, or a member import, before `file.deleteQuietly()` resolves. Meanwhile the sibling `deleteQuietly` that takes an okio path is a plain call. I'll turn both into plain `@JvmStatic` functions that take `file: File`. `deleteQuietly(file)` forwards to the path overload through `file.toOkioPath()`. `isJpegFile(file)` opens `file.source().buffer()` and checks `rangeEquals(0, JPEG_PREFIX)` as before, keeping the same IOException catch. I'm changing only the call shape. This also fits the wider pass over properties and functions that's happening elsewhere.

Kotlin call sites that use `file.deleteQuietly()` or `file.isJpegFile` have to be rewritten, and any `with(FileUtils)` blocks that exist only for these helpers can go. The JVM signatures are probably unchanged for Java callers, but that still needs a check. Tests should cover three things: recursive deletion of a directory and of a missing path, `isJpegFile` returning true for the JPEG prefix, and false for a file shorter than the prefix.